The WeChat login callback exchanges a token for a session cookie in production, but the service call is declared to return a raw OkHttp response. Retrofit cannot adapt to that type, so the cookie never gets stored. The exchange should work, and the web view should then open logged in.

Right now `CommonService.getCookieProduce` declares `Observable<okhttp3.Response>`. `WXEntryActivity` subscribes with a `CommonSubscriber<Response>` and, when `isSuccessful()` is true, stores the header multimap and a millisecond timestamp before opening the saved web view. Retrofit has no converter for `okhttp3.Response`, so the type is wrong. It probably fails when the service is created or the call is made, and the success branch never runs.

The approach I want is to return `retrofit2.Response<ResponseBody>`. That wrapper exposes `isSuccessful()` and the headers, which is all the cookie logic reads, and `ResponseBody` means no converter is needed. I'll change the import in both the interface and the activity, along with the subscriber's generic type and the `onNext` parameter. The header access in `onNext` should be checked against Retrofit's `Response.headers()`. Any other callers of `getCookieProduce` also need a look. A test should check two things: a 2xx reply stores its headers and timestamp, and a non-2xx reply stores nothing.